The logbook path in the main tab screen uses a different name for the same string argument at each step. The view interface calls it `userId`, `showLogbook` calls it `code`, and `setLogbookFragment` calls it `scannedBarcode`. The value is actually a job id. The comment on the logbook menu button also talks about a "scanned code". The goal is to name the argument consistently, as the job id it is, so readers stop mistaking it for a user or a barcode. Clearer names for the entry lambda and the interface's boolean flags are wanted too. Behaviour must not change.

Right now `showLogbook(String code, LogbookEntry entry)` passes `code` to `setLogbookFragment(String scannedBarcode, LogbookEntry selectedEntry)`. That method hands it to `LogbookFragment.newInstance` together with the activity, which acts as the fragment's ILogbookFragment. The interface declares the same method as `showLogbook(String userId, LogbookEntry logbook)`. So one value carries three names that suggest three different things. The menu handler calls `getPresenter().onLogbookClick(null)`, and its comment says this opens the logbook "without a scanned code". The argument there is probably the selected entry, not a code, so the comment misleads too. My plan is to call the string `jobId` in the interface, in `showLogbook` and in `setLogbookFragment`. The comment should say that null opens the logbook with no entry selected. The lambda parameter `le` passed to `CreateLogbookEntryFragment.newInstance` becomes `logbookEntry`.

This is a pure rename, so the call order, fragment tags and menu colouring all stay the same. I keep the interface and the activity in step so the parameter names match on both sides. In the interface I also rename the `showDashboard` parameters to `dashboard`, `showJobStatus` and `taskCompleted`. The toolbar flags change from `isHome` to `userIsManager`, which fits the javadoc saying PeriodicTasksFragment passes the presenter's `isUserAdmin()` there, so I update that javadoc to match. The activity's toolbar and dashboard implementations probably still use the old parameter names and need a look. Java does not require them to match, but matching names are the point of this work. `LogbookFragment.newInstance` may also still name its first parameter after a barcode, so I'll check that.

Because nothing changes at runtime, no new test is needed. The project should compile, and the logbook should still open from the menu with no entry selected.